Clearing browser history deletes saved bookmarks too. Clearing selected domains removes every matching row, bookmarks included, and the clear path that runs with the "include whitelist when manual clear" preference off wipes the whole table. Clearing history should remove only history entries and never touch the user's bookmarks.

The browser's bookmarks table holds both history and bookmarks, told apart by the bookmark column. In ShowBrowserActivity, browserByDomainWhere builds "url LIKE ?" joined with " or " for each selected domain, with nothing that checks the bookmark column. A bookmark whose url matches a selected domain therefore gets deleted. In Util, when the include preference is off, the delete passes null as both selection and arguments, which wipes every row in the table.

I'll put "bookmark = 0 and (" in front of the domain clause and close it with ")". The parentheses are needed because AND binds tighter than OR. Without them, only the first LIKE would be limited to history rows. The selection arguments stay the same because the new condition has no placeholders. In Util, the null selection becomes "bookmark = 0", and the arguments stay null. Tests should use a bookmark whose url falls under a selected domain, such as http://a.example/saved, and it should survive a domain clear, a clear-all, and a clear with the preference off.